Every lookup of a manifest meta-data value asks the package manager for the application info again, and this happens on every request and event. The manifest cannot change while the app is running, so repeating this work wastes time. Lookups should reuse the values already read.

Right now `meta` calls `getPackageManager().getApplicationInfo(..., GET_META_DATA)` on every call and returns `metaData.get(key)`, or null when the bundle is missing or the call throws. `getMetaValue` and probably other accessors go through it on hot paths, so each request or event pays for a package-manager round trip. Since the manifest is fixed for the life of the process, I'll keep the bundle in a static field and read from it after the first fetch. I'm caching the whole bundle rather than building a per-key map, because one fetch already covers every key.

When the manifest has no meta-data, I'll store an empty `Bundle` so the null check doesn't send every later call back to the package manager. If the fetch throws, I return null without caching, so a later call can try again. Two threads could both fetch at the same time, but both get the same data, so I'll leave it without a lock.

Tests should check that repeated lookups return the same values, that missing keys return null, and that an app without meta-data also returns null.